The song model's accessors have been renamed across the project, but the stats reporter still calls the old getters for the original URL, changed URL, album, song id and album id, so it no longer builds. It should use the current accessors and keep reporting the same values under the same event keys (ori_url, key_album, songId, albumId), so analytics stay consistent.

The reporter reads the owner model in two places. The error event puts the original URL under ori_url when an owner model exists. The download event first returns an empty StatEvent if the owner model is null or the relevant URL is empty. That URL is the changed one when the task was interrupted and the original one otherwise. It then fills title, album, artist, song id, album id and language. The model now exposes getDownloadUrl, getSourceUrl, getComposer, getMusicId and getLyricsUrl in place of the old getters. Other callers already follow the same mapping: ForceWriteMusicInfoTask uses setComposer for album and getLyricsUrl for the album id lookup. So I follow that mapping rather than invent my own, even though several of the new names are unclear for what they hold.

I keep every event key, the null guards, the String.valueOf wrapping and the interrupted-versus-normal URL choice as they are. Only the accessor calls change. A test should pin down three things. An interrupted task with an empty source URL gets an empty event. A normal task with an empty download URL also gets an empty event. A populated model puts the same values into ori_url, key_album, songId and albumId as before the rename.